The shared error-reporting helper is called Logger4, a name that says nothing about its purpose and reads like a numbered duplicate. Call sites across the codebase should use a clear, descriptive name so readers know these calls report failures, without changing behaviour.

Today TaggedHolder reports problems through Logger4 in two places. The string constructor path sets tag to 21, calls Logger4.fail with the BrowserRoot message when the id is null, and then throws NullPointerException. The byte-decoding path builds a TaggedHolder with tag 14 from EncodedOptions.fromBytes, and on IOException passes the exception to Logger4.rethrow before returning null. The calls are fine. The problem is the helper's name, which hides what the calls do.

I am renaming the helper to ErrorReporter and keeping its method names: fail, rethrow, warn, report, reportError, error, logException, failWithCause and throwConcurrentModification. Because the names stay, each call site only needs its receiver swapped. Adding a wrapper or alias would keep the old name alive, so I am not doing that. Every file that calls Logger4 must change together, in both Java and Kotlin, or the build breaks. A test should confirm the behaviour stays the same: a null root id still fails and throws NullPointerException, and an IOException still results in null.